The user-grade screen's tests never cover choosing an exam date. Today nothing checks that tapping the "days left to exam" field opens the date picker, that the chosen date is sent to the personal-info update endpoint in the expected form, or that the grade detail reloads afterwards. This flow touches user data and page refresh, so a silent regression would go unnoticed. A test should lock down this round trip.

The existing UserGradeJobTest logs in, stubs the level endpoints, opens UserGrade2Activity and checks that tapping the current-gift text requests the reward list without claiming it. The exam-date path is not covered. I want a test that drives it the way a user would. First I tap leftExamDayTextView. Then I wait for a DatePickerBottomDialog to appear among the activity's fragments and roll its spinner DatePicker to a date. Last I tap its confirm text. I reset AppApplication.lastClickTime before each click, probably because a debounce would otherwise swallow taps that come close together.

For the date I use LocalDate.now().plusMonths(2). That way it is always in the future and should stay inside any range the picker allows. updateDate takes a zero-based month, so I pass monthValue minus one. The body should be exactly {"examDate":"<ISO date>"}. I assert on the whole string rather than a substring, so any extra field or change in format fails the test. I also wait for getDetail to be sent a second time, which pins down that the page reloads after the save. The stubbed getDetail reply carries level 1 and a one-item levelInfos array, which is probably enough for the screen to render. I need imports for DatePickerBottomDialog and java.time.LocalDate. Nothing in production should need to change.